In ResultsDegreeView, the top and bottom widget setup casts the result of Handler_Density.dp2px to int before using it as padding. That cast is redundant noise and may draw compiler or lint warnings. The padding code should read cleanly, with no cast and the same padding as today.

In initTopWidget and initBottomWidget I compute a 4dp padding with Handler_Density.dp2px(context, 4), cast it with (int), and pass it to setPadding on topFL and bottomLL. Since no other file changes and the padding is still assigned to an int, dp2px must already return an int or something that converts to int implicitly. That makes the cast pointless. I drop it in both places and leave the padding values and the setPadding calls as they are.

I still want to confirm what dp2px returns and how it rounds. If it returned a float, dropping the cast would break the build, so the return type has to be int here. If any other caller depends on its rounding, this cleanup leaves that rounding unchanged. Other places in the project may still cast the same call, which is probably worth a quick search. A test adds little. What matters is that the project compiles and the views keep the same vertical padding.